The call-media tests hand the screen-capture consent an empty Intent. No real projection token reaches the app, so the path that follows a granted projection is never exercised honestly. This matters for the new RealWear thermal-camera flow: after projection is granted, the app should launch the thermal capture and show "saved" when the result comes back. That flow needs a test. The smart-glasses tests already build a realistic grant, but it is private to that class. Every test that answers the consent dialog should give the same realistic grant.

In the smart-glasses test class, a private static helper called projectionGrant builds what the permission dialog would return. It creates a Binder token and a dynamic Proxy implementing IMediaProjection. The proxy answers asBinder with the token, returns TRUE for boolean methods and 0 for int methods, and returns null for everything else. The helper attaches the proxy as the token's interface and puts the token into an Intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The call-media test's grantProjection, by contrast, passes a bare new Intent(). Any code that pulls the projection out of the result data there gets nothing usable. That probably blocks the thermal-capture test I want to add.

I could copy the helper into the call-media test. But two private copies of the same Proxy trick would drift apart. TestHost is already the shared test utility, exposing app(), so I'm moving projectionGrant there as a public static method. In the smart-glasses class I'll then drop the helper and its imports: IMediaProjection, Binder, IBinder and Proxy. MediaProjectionManager stays imported there for now, pending a check that it's still used. The Zebra test calls TestHost.projectionGrant() and should behave as before, since the body is unchanged. grantProjection in the call-media test switches to it as well.

The new test sets the RealWear manufacturer and fingerprint on the build and registers media info for the outgoing call tone. It then starts a connected call, chooses the thermal option, and grants projection. It should pin down that the next activity launched is ACTION_IMAGE_CAPTURE with rw_camera_mode set to "req-thermal" and an EXTRA_OUTPUT Uri. It should also check that a RESULT_OK leads to the screenshot_saved notification text. While there, I'm correcting the MIME type in CallActivity from "image/jpg" to the standard "image/jpeg".